A progress dialog opened from a fragment belongs only to that fragment. The host activity cannot see or dismiss it, and the activity can open its own dialog on top. During the social sign-in that returns through a deep link, this can leave a stale or duplicate spinner on screen. Fragments and their activity should share a single modal progress dialog that either one can show or hide.

Right now `MfFragment` builds its own `ProgressDialog` in `showProgress(title, message)`. It is indeterminate and not cancelable, it is stored in `mProgressDialog`, and it replaces any earlier one by calling `hideProgress()` first. `hideProgress()` dismisses only that private instance. The activity therefore has no handle on a spinner a fragment started. When the flow ends in the activity, for example when a browser sign-in comes back through a deep link, the activity cannot close the fragment's spinner, and the two can stack.

Rather than letting the activity reach into its fragments, I'll have the fragment hand off to the host: `showProgress` calls `((MfBaseActivity) requireActivity()).showProgress(title, message)` when `isActivityAlive()`. `hideProgress` calls the activity's `hideProgress()` only when `getActivity() instanceof MfBaseActivity`. That makes hiding harmless after detach, when `getActivity()` returns null. The show path still casts without a check, so it assumes every host that shows progress extends `MfBaseActivity`, and the hosts need a look to confirm this. The overload taking string resources keeps routing through the string version. The `ProgressDialog` field and import go away.

A test should confirm that only one dialog is showing when a fragment opens progress. It should also confirm that the activity can dismiss that dialog when the deep-link login completes.